The reminder adapter has confusing local names. Its `setCurType` takes a parameter called `oldType`, even though the value passed in becomes the new current type. The maintenance-reminder label is built in a variable carrying a stray "2" suffix. Rename these so they say what they hold, matching the same setter in the maintenance history adapter. Behaviour must not change.

In `RemindAdapter`, `setCurType(int oldType)` stores its argument straight into `curType`. The name reads as if the method keeps the previous type, but it actually sets the one used from now on. The doc comment warns that `curType` is read again when a process result arrives, and that misleading name makes the timing it describes harder to follow. `MaintenHistoryAdapter` has the same setter with the same `oldType` name, so I'm renaming the parameter to `type` in both to keep them consistent. In case 4 of the row builder, `byTipTimeType2` has no sibling `byTipTimeType` in that block, so the suffix means nothing. I'll drop it.

This is a pure rename. The switch on `getBYTipFlag()` still handles only "1" to "3", any other value still leaves empty text, and a null flag still throws, as the comment says. A Java parameter name is not part of the method signature, so callers need no changes. No new test is needed beyond checking that it compiles and that existing label behaviour for each flag value stays the same.